The baby growth and development analytics helpers, and the code that calls them, still use the old "DorraRo" naming. That makes it hard to connect them to the Baby Growth feature. Rename them for the feature without changing the events they log, so existing analytics dashboards keep working.

In the share flow, the article-share branch calls AnalyticsEvents2.sendDorraRoArticleShare with the articleId, article_name and targetshareapp. The helper sends the event "dorra_ro_article_share". The sibling helpers for article like, image upload and tab click use the same DorraRo prefix. So do the landing activity's adapter, its summary request and model types, and the memory model setters. The feature is Baby Growth everywhere else in the UI and in the screen tags, so the old name is just confusing.

I'm renaming the Java identifiers only. The event name strings like "dorra_ro_article_share" and the JSON key "dorraRoId" stay as they are, because the backend and analytics depend on those values. I'm leaving the landing activity's class name alone for now. Every caller has to move together, including this share call, or the build breaks. It's worth a search for any other callers that still need a look. A check should confirm that the share event still logs the same name and parameters.